The listening activities fetch a user's answer record over plain HTTP, sending the record id and the user's token unencrypted. The backend serves these endpoints over HTTPS, and the app should use HTTPS for them, keeping the same paths and parameters.

Listening4Activity has two loaders that post to getdatijilu_one, one under the train path and one under the port path. Each sends "id" and a "token" read from SPUtils under "userId", with request id 2, and the URL for each is a hard-coded http:// literal. The fix is to change the scheme to https:// in both literals and leave the host, paths, parameters and callback as they are. Pulling the base URL into a shared constant would reduce duplication, but that is a larger refactor. For now I keep to scheme-only edits across the sibling activities.

Listening3Activity and Listening5Activity contain the same kind of http:// literal, and Listening5 points at a different host, so they need the same edit. Other screens probably use http:// strings too and still need a search. I also need to confirm that the server presents a valid certificate for both paths. A check should confirm that both loaders in this class post to an https URL and still parse the score response.